On the full video screen, the share button saves the video into the Video.ly/download folder and then scans it and offers it to other apps. What gets scanned and offered is wrong. The screen's record of the downloaded file is never set to the path that was just written, so sharing uses an empty or stale path instead of the new video.

The listener and helper classes around this screen (download, share, seek, progress timer) also need to read and update the screen's state.

Sharing should hand over exactly the file that was just saved.

In the download task's background step, the screen builds the target name from the last segment of the URL, prefixed with a timestamp and an underscore. The folder is the external storage directory plus "Video.ly/download/", and that folder is created with mkdirs before writing. The completion step then scans and shares the file named by the activity's downloadedFile field. That field is probably only set on the cached-file path, where DownloadClickListener2 copies an entry from the cached file list into it. A fresh download therefore never updates it, and the completion step works on whatever value it held before. That is the bug users see when they share.

The smallest correct fix is to set downloadedFile to filePath + fileName as soon as both are known, before the stream is opened. That way it is already in place when onPostExecute runs. I could instead return the path as the background result and read it in onPostExecute. That would change the task's result type and every place that depends on it. DownloadClickListener2 already reads the value back through the field, so keeping the field as the single source of truth fits the code around it. I'll leave a short comment saying why the assignment is there.

The listener classes sit in another package and already call static accessors on the activity, such as getVideoView(activity), getHandler(activity), getVideoUrl(activity), and setDownloadedFile/getDownloadedFile. So I'm adding a consistent set of static getters for the fields they read: video id, URL, title, theme number, mp3, lyrics, promo and gif URLs, theme DB, favourite and pause buttons, video view, handler, and the progress and back layouts. I'm also adding setters for downloadedFile and thumbnailUrl, which return the assigned value. DownloadClickListener2 refers to the cached file listing as cachedFiles, so I'm renaming the files field to match. That name also says more clearly what the array holds. The rename changes no behaviour, but every other use of the old name in the project still needs a look.

On edge cases: the path is recorded before the bytes are written. If the download fails partway, downloadedFile points at a missing or partial file. Whether onPostExecute guards against that still needs a look, and I don't want the share step offering a broken file. DownloadClickListener2 also cuts the name out of the saved path by assuming a 19-character timestamp followed by '_'. The timestamp format here has to keep that length, or that click path throws StringIndexOutOfBoundsException.

Other pieces move with this. The share button gets its own listener that checks storage and permission, then runs ThemeDownloadTask with the video URL. The progress timer reads the video view and handler through the new accessors to update the seek bar and times. The seek listener now uses percentToMillis, and VideoDownloadTask is built without an argument, so those need to match in the activity. VideoCompletionListener now finds its views by shared ids, so it no longer depends on this activity.

A test should check that after the background step, downloadedFile equals the external storage directory plus "Video.ly/download/" plus the timestamp, an underscore and the URL's file name. It should also check that the completion step scans and shares that same path. Simple checks should confirm that each getter returns its field and that the two setters assign the value and return it.